EntryComparator still reads the client's current world through `client.currentOrdinal`. Other comparators and the chat code use `client.currentWorld` for the same value. Having two names for one piece of client state makes the "prioritize self" ordering hard to follow. It also risks the comparator drifting from the rest of the code, or failing to build if only one name is kept. I want EntryComparator, including its class doc, to refer to the current world by the same name as everything else. Its ordering of cache entries should stay exactly as it is.

EntryComparator orders CacheEntryInfo values by their ordinal, and equal ordinals compare as 0. When `prioritizeSelf` is set, an entry whose ordinal matches the client's current world sorts first. Every place that does this check reads `client.currentOrdinal`: the guarded branch in the checked compare, `compareNoSelf`, `compareFlagged`, and the static helper that takes the comparator as an argument. The class Javadoc names that field too. DirectionalComparator already compares against `client.currentWorld`, and ItemOrderComparator and ChatLine are moving to that name as well. So the same client value currently goes under several names. `currentOrdinal` is probably a leftover that should be folded into `currentWorld`.

The fix is a rename at each use site, not an alias. I could leave a `currentOrdinal` field on the client that mirrors `currentWorld`. That would keep this file untouched, but it creates a second field that has to be kept in sync on every world change. A stale copy would quietly break the "self first" ordering. Reading the one field directly avoids that. I also update the Javadoc sentence so it describes the field that is actually read.

I keep the arithmetic around each comparison as it is. Each check multiplies the client field and the entry's ordinal by fixed constants before comparing, and I only swap the field reference. The multipliers next to `client.currentWorld` in this file are mostly 257721411, the same multiplier DirectionalComparator applies to `client.currentWorld`. Those sites should therefore behave the same after the rename. `compareFlagged` and part of the static helper use different constants. Whether those match the field's scaling is a separate question that still needs a look. The `guard <= 1074218458` checks that throw IllegalStateException stay as they are.

Beyond this file, the other users of the old names need the same treatment. ItemOrderComparator and ChatLine's `worldId` assignments are moving at the same time. I should search the project for any remaining reads or writes of `currentOrdinal`. If the client class still declares it, it either goes away or nothing may keep writing to it. Otherwise the code compiles but sorts against a value that no longer updates.

A test should set the client's current world and then build CacheEntryInfo entries with known ordinals. With `prioritizeSelf` on, it should check three things: the matching entry sorts before every other entry in either argument position, entries with equal ordinals compare as 0, and the remaining entries keep their ordinal order. With `prioritizeSelf` off, it should check that plain ordinal ordering holds. It is worth asserting that `compareNoSelf` gives the same results as the guarded compare when a valid guard is passed. Changing the current world between calls should move which entry comes first, which confirms the comparator reads live state rather than a cached copy.